TimedSaveLambda, the coroutine step that stores a timestamp into a preferences object, is hard to read. Its fields and parameters have opaque names like L$0, source, p1 and p2, and it keeps a local that is never used. Maintainers want names that say what each value is, and the dead local gone, so this code reads like its sibling ActionLambda. Behaviour must not change.

Right now create copies the incoming value into a public field called L$0. invokeSuspend casts that field to T1.b_2 into a local named $this$action and calls e(source, timestamp) on it. invoke takes p1 and p2 and forwards them to create. invokeSuspend also sets a local suspended to jf.a_2.COROUTINE_SUSPENDED and never reads it, since the body never suspends. The object receiving e is clearly the preferences being edited. The first argument to e is probably the preference key, not a "source". So I'll rename L$0 to preferences, source to key, and p1/p2 to value/completion, and drop the unused local. ActionLambda gets the same renames of L$0 and p1/p2, and loses its own unused local, so the two stay parallel. I'm only renaming, with no restructuring, because the class shape of super(2, completion), create, invoke and invokeSuspend has to stay as it is.

The fields are public, so renaming L$0 and source could break any code that reads them by name. I still need to check for such uses, including reflective ones, before renaming. A test should pin down that create returns a fresh instance holding the given value. It should also check that invoking the lambda calls e on that object exactly once with the same key and timestamp, and still returns A_2.a.